The home screen's top carousel does not show the promotional banners that the home API already returns. The app should show those images, and tapping one should open its target: a product, a web page, or a message detail. Without this, banner campaigns configured on the server never reach users.

HomeFragmentModel's home request callback already unpacks several advert slots into observable string fields. For example, iv_ad05 is filled from getShopBottom().getAdverUrl(), and shopBottomBean is also kept. The response also has getTopBanner(), a list of TopBannerBean, but nothing reads it, so the fragment has nothing to feed its banner view. I am adding an ObservableField holding that whole list, rather than splitting it into more per-image string fields. A carousel has a variable number of entries, and each click needs the full bean (contentType, adverKeyId), not just the URL. I set it after the other ads inside the success branch, so a failed response still only shows the toast.

The fragment subscribes to topBanner and rebuilds the banner with GlideImageLoaderCircle. The list may be null, so the fragment guards against that and passes an empty image list. The click handler should dispatch on content type: product, H5, or message. A test should check that a successful response sets topBanner to exactly getTopBanner(), and that a failed response leaves it unset.